Request setup across many screens passes a bare 1000 to HttpSetting.setType, MassChatActivity among them. Nobody reading the call can tell what that type means, and the same literal is copied everywhere. We want one named, shared value for this request type so its meaning is clear and it cannot drift, with request behaviour unchanged.

In MassChatActivity, both the "messages" request and the "easemob_groups/send_group_message_info" request build an HttpSetting with the clinic URL from ConstHttpProp, JSON params, http_type 2 and setType(1000). The literal 1000 probably marks the response as JSON, but nothing in the call says so. The same literal appears in many other activities and fragments. I want a single constant, ConstHttpProp.TYPE_JSON, beside the existing URL settings. That keeps the config class as the one place for HTTP constants, instead of a private constant in each screen or an enum that HttpSetting's int-typed setter would have to convert.

The constant must hold exactly 1000, so whatever code branches on the type still behaves the same. This file already reads ConstHttpProp.clinic_url, so it needs no new import here. The other callers do need the import. I still need to check for leftover 1000 literals in the files I'm not touching. A test should confirm that TYPE_JSON equals 1000 and that these requests are still handled as JSON.